The nutrition page goes blank after the app is sent to the background and then reopened. Its WebView is torn down when the app is stopped. Nothing reloads it when the app comes back, so the user returns to an empty page. The page should look the same as it did before backgrounding: still showing the nutrition page, with no fresh load. This matters because switching apps for a moment is common, and coming back to a dead screen is a poor experience.

Right now NutritionFragment overrides onStop and pauses, stops and destroys the WebView there, just before super.onStop. The doc comment says the WebView cannot load again after this. But onStop fires whenever the host activity goes to the background, and the fragment's view survives that. So on return the fragment still holds a destroyed WebView, and nothing in the fragment loads it again. The cleanup is tied to the wrong lifecycle event. It belongs with the view's lifetime, not the visible period.

The fix is to move that teardown into onDestroyView, before super.onDestroyView, and update the doc comment to match. That way the WebView dies exactly when its view hierarchy does. An alternative would be to keep destroying in onStop and reload the URL in onStart. That would throw away page state and scroll position and cause a needless network reload, and the test should rule that out. Pausing the WebView in onStop and resuming it in onStart is possible too, but it is a separate concern. The leak-avoidance intent of the original code is still met by destroying in onDestroyView. I should probably check whether other fragments in the project use the same onStop pattern, but this change is about the nutrition page only.

For the test, no JP route opens this fragment. So I add it directly into android.R.id.content on MainActivity, with the NUTRITION type in its arguments, and let things settle. I record the WebView's last loaded URL, then pause and stop the activity and start and resume it again. The test should pin down three things: the URL ends in "pages/nutrition", and the WebView is still shown and was never destroyed. The last loaded URL must also be unchanged, which proves the page was not silently reloaded.